When the pay request's otherInfo is missing virtualMoneyOneYuan, or it is not a valid number, the recharge is skipped and the unknown result goes to the init callback. The game's pay callback never hears back, so the purchase flow hangs. The pay caller should get the failure. Separately, the icon asset stream is never closed after decoding.

Right now the pay path parses otherInfo with SGJson and reads virtualMoneyOneYuan through Integer.parseInt. On NumberFormatException or JSONException it prints the stack trace, calls SGGameProxy.instance().initCallBack(SGResult.unknown) and returns. That result goes to the wrong listener. Init has long since finished by then, and the game is waiting on the pay callback it passed in with payParam. The fix is to report through payParam.getPayCallback().onPay(SGResult.unknown) in both catch branches and then return as before. I'll also rewrite the comment above the parse so it names the pay callback.

Lower down, the icon comes from inService through BitmapFactory.decodeStream, and the stream is never closed. I'll close it right after decoding, with a null check and a caught IOException, so a close failure can't break payment. A test should pass otherInfo with no virtualMoneyOneYuan and also one with a non-numeric value. In both cases the pay callback should receive unknown once and init callback listeners should not be called. Probably also check that no recharge call reaches the YSDK side.